The repository search configuration form fails in two situations. If a user opens the metadata label filter settings on a row where no knowledge base has been chosen yet, the form breaks and does not say why. It should tell the user to pick a knowledge base first. Also, on a universal-label row, turning the label filter on or switching the filter type to "custom" crashes when no filter string has been saved yet. It should just proceed with an empty filter.

In showMetaLabelFilterSettingsForm I take the knowledge-base reference from the current row of KEY_ENTRY_META via KEY_ENTRY_META_NUMBER. I then build a FormShowParameter for the repo filter config form. The repo value is used further down the method, so an empty row probably ends in a null dereference instead of a useful message. The fix is to check for null right after reading repo. When it is null, I show an error notification saying "请先选择知识库。" and return before the FormShowParameter is created. I load the text through ResManager.loadKDString and reuse the existing key "RepoFlowConfigPlugin_1" in "ai-gai-plugin" rather than add a new resource. I still need to check that this key actually holds that same text.

The second problem is in the property-changed handling for universal-label rows. Two paths call updateLabelFilterRuleDesc with getValue(KEY_ENTRY_UNIVERSAL_LABEL_FILTER_STR).toString(). One runs when the enable flag becomes true, the other when the type changes to "custom". On a fresh row that field is null, so toString() throws. Casting to String passes null through instead. I prefer the cast over String.valueOf, because String.valueOf would turn null into the text "null" and feed it to the description builder as if it were a real filter. This assumes updateLabelFilterRuleDesc treats null as "no filter". That is probably true but still needs a look. The other branches, which clear KEY_ENTRY_UNIVERSAL_LABEL_FILTER, stay as they are.

Tests should cover three cases. Opening the filter settings on a row with no knowledge base shows the notification and opens no form. Enabling the filter on a row with no stored string does not throw. Switching the type to custom with a null string does not throw either.